The app's shared Retrofit interface has no way to reach three backend operations that the patient screens need. First, before joining a video consultation, the app must ask whether it may be joined now; outside the allowed window the server replies 403 with a reason. Second, it must fetch the pregnancy timeline from a path under the base URL. Third, it must set a single key/value on one attribute of a timeline entry. Please expose these calls so the screens can use the common client.

The interface currently declares calls such as fetchCountries, which takes a dynamic @Url and returns a typed Call. It imports the entities for offers, order history, providers, specialists and TimeLineDataResponse. It does not import the video-validation model, the timeline response or a single timeline item. Path and Query are not imported either. I need three new declarations. I'll follow the existing @Url style for the validation check and the timeline fetch, because callers probably build those URLs themselves.

The validation call takes appointmentId, userType, familyMemberId and isChecked as query parameters, plus an Authorization header. All of them are nullable, so Retrofit leaves out any that are null instead of sending the text "null". It returns Call<AppointmentVideoValidation>, a model that lives in a "depricated" package. That name is unclear, but the type is what the server payload maps to, so I'll reuse it rather than add a duplicate. A 403 outside the window reaches callers as an unsuccessful Response, not an exception. Callers will need to read the reason from the error body, and the doc comment should say so.

The timeline fetch passes Content-Type and Authorization headers and returns TimeLineResponse. The update uses a fixed relative path with {attributeId} bound through @Path as a Long. Key and value go in the query string. It also takes a @Body, though Retrofit's @PUT does not require one and would send an empty body without it; Any keeps that flexible. It returns TimeLineDataItem. The method names get and update are generic. Renaming them would be nicer, but call sites probably expect these names, so I'll keep them. A test against a mock server should check the query encoding, that null parameters are dropped, that the attributeId substitution is correct, and that a 403 is surfaced.